The Pelro Rex bottom sheet sends its "tab_tapped" analytics event to WebEngage and to Firebase on every recomposition of the sheet's content, not just once when the user opens it. Any state change that recomposes the sheet fires a new event, so tab-tap counts are inflated and the data can't be trusted. Each sink should receive exactly one "tab_tapped" event, with the same keys as today, each time the destination enters composition. Recompositions while the sheet stays open should send nothing.

Right now the composable body builds a HashMap and a Bundle from calendarViewModel (session id, user id, phone, grade name, exam name and so on). It calls ILApplication.sendWEEvents right after building the map and ILApplication.sendFirebaseAnalytics right after building the bundle, both directly in the body. Compose may run that body many times, and every run fires both calls. The comment even says they "are resent on every composition". The cause is a side effect placed straight in a composable body.

The fix I have in mind is to wrap each send in LaunchedEffect(Unit). The effect runs once when the destination enters composition, again if it leaves and re-enters, and not on recomposition. Keying on Unit is deliberate. If I keyed on calendarViewModel values, a late-arriving sessionId or userId would trigger a second "tab_tapped", which is the duplication I'm trying to remove. I could build the map and bundle inside the effects, but leaving them where they are keeps the change small. Each effect captures the map and bundle from its first composition, which is what gets sent. I keep two separate effects so each sink stays next to its payload. I'll also update the comment to say the events are sent once on entry.

One edge case: if the view model fields are still empty on first composition, the single event carries those empty values. That is already possible today, so it's no regression. The test should pin down that after forcing several recompositions of PelroRexSheetContent, each sink has received exactly one "tab_tapped" with the expected keys. It should also check that navigating away and back produces one more event.